The planner presenter checks for the "all exercises / all skills / all attributes" case with a bare -2 in three separate places, and it explains that value only in comments. The codebase is moving its magic numbers and string keys to named constants. This presenter should do the same, so the meaning of -2 is stated once and cannot drift between callers.

Right now getExerciseName, getSkillName and getAttributeName each compare id against a literal -2. For the exercise name, that value joins every exercise title of the skill, one per line. For skills and attributes it shows "All". Elsewhere in the project, -1 is being replaced by C.UNDEFINED and the intent extras by C constants, so this presenter is the odd one out. I'll compare against C.ALL in all three methods and update the comments to name it. The alternative is a private constant in this class, but that would leave whatever code writes the -2 into planner entries (probably the entry form or adapter, which still needs a look) using a different definition. Defining it once in C keeps both sides in sync.

C.ALL must equal -2. Stored entries already hold that value, and a different value would make existing "All" rows fall through to a lookup and show Unavailable. It must also stay distinct from C.UNDEFINED. I also need to check that C is imported in this file. A test should pin down that C.ALL yields "All" for skills and attributes, and the joined titles for exercises.